The programme guide grid no longer lines up with the shared image loader and task helpers. It still refers to the loader's memory cache, its load task and the guide's periodic and callback helpers by names that no longer match the rest of the app. The channel-logo path must use the same cache and the same "pending" set as the background loader. Otherwise a logo may stay marked as loading for good, never show, and never be retried after a failure. The grid should build again and load each logo once, the same way other screens do.

Today the grid view builds its refresh task as a GuideRunnable of kind 1. When it draws a channel logo, it makes a HideTask of kind 3 to run as the on-loaded callback. It looks the logo up in ImageLoader.cache under the logo URL with "@112" appended. On a miss, it adds that key to ImageLoader.pendingKeys while holding that set's lock. Only if the add succeeds does it submit an ImageLoadTask to ImageLoader.executor. On the loader side, TaskRunnable2 removes the finished key from ImageLoader.inFlight and stores bitmaps in ImageLoader.cache. If inFlight and pendingKeys are not the same object, the key the view adds never leaves the set. That logo would then never be queued again, even after a failed load.

I want one memory cache and one pending set that both sides name the same way. The view reads ImageLoader.memoryCache and submits a TaskRunnable2 of kind 3. TaskRunnable2 in turn clears keys from pendingKeys and writes to memoryCache. I am pointing references at the consolidated classes instead of keeping alias fields, so no second set or cache can quietly drift apart. The refresh task becomes PeriodicTask(1, this). The callback becomes a0.h1_2(3, this), whose name is unclear to me but which keeps the same kind and owner. The HideTask import goes. The suffixed key must stay identical for the cache lookup and the pending set, and blank or null logo URLs still skip loading.

Other references move with this. SettingsAction now reads ImageLoader.dir and GuideGridView.TEXT_SIZE_OPTIONS, so the grid's size-option field probably needs the matching name; that still needs a look.

A test should pin down three things. Drawing the same channel twice before the load finishes submits one task. A successful load lands in memoryCache. A failed load removes the key from pendingKeys, so the next draw queues it again.